Two problems in how activities and fragments send requests. First, a request sent with no parameter list (null instead of a list) fails while the parameters are being logged, before anything goes out. Callers that have no parameters should be able to pass null and still get a normal answer through onResponse, from both activities and fragments. Second, when an activity asks for a particular connect and read timeout through sendRequestWithOptions, those values are ignored and fixed defaults are used. A short read timeout must actually end a request to a server that never replies.

In BaseActivity the request method walks the parameter list to log each StringPair and calls l.size() with no guard, so a null list throws at that loop. BaseFragment has the same loop. The request objects are then built with PostRequest or GetRequest, depending on whether the method is "POST". Both receive the literal values 10000 and 10000 for the two timeouts, even though the method takes connectTimeout and readTimeout from its caller. That is why sendRequestWithOptions has no effect on timing.

For the null list, the smallest fix is to put a null check into the loop condition in both classes, so the loop does nothing when there are no parameters. I prefer this to swapping null for an empty list at the top of the method. Logging is the only place that needs the guard, and the request classes probably already handle a null list, which still needs a look in GetRequest and PostRequest. Each class also has a branch that calls l.add to append extras, such as the deviceId pair in the activity and the "channel" pair in the fragment. If that branch runs with a null list it still fails. So I need to check the conditions that guard those branches and decide whether null is acceptable there too.

For the timeouts, I pass connectTimeout and readTimeout straight into both constructors instead of the literals. Callers that rely on the old behaviour probably reach this method through a wrapper that passes defaults. I need to confirm the simpler sendRequest overloads still supply 10000 for both values so their behaviour stays the same.

I want the tests to pin down three things. A GET to the city-list endpoint with a null list must return status_code "1", both through ProbeActivity and through a small ProbeFragment that records onResponse. The fragment needs trivial implementations of createView and the init methods. For the timeout, a ServerSocket on a free port accepts the connection but never answers. I call sendRequestWithOptions with a 500 ms read timeout and wait for the answer to arrive with the right requestType. Its status_code must be neither "0" nor "1", which shows the request ended as a failure from the short read timeout rather than hanging for the default.